The push SDK's logging helper is called `Log2`, and that name says nothing about what the class does or whose logs it writes. Readers of the networking, task, device-info and cache code have to open it to learn that it is the push logger. Rename the class to something self-describing, and update every caller across the push packages, including the signed HTTP task, so the codebase compiles and reads consistently. Logging behaviour, messages and call shapes must stay exactly as they are. This is a readability cleanup, not a functional change.

Today `SignedHttpTask` logs through `com.igexin.push.log.Log2`. It uses `logFormatted` with an empty argument array when the request is missing, has no URL, or its body is larger than `PushConfig.maxBodySizeKb * 1024`. It uses plain `log` in several places: the catch blocks, the encryption-header check, a missing key header, a missing signature header, and a computed signature that does not match. The class name is opaque. I want it to be `PushLog`, which states its scope, and this file is one of many callers.

I could add a `PushLog` facade that delegates to `Log2`, or keep `Log2` as a deprecated alias. Both would leave two names for one thing, and the cleanup would never finish. A straight rename of the class, with every import and call site moved together, keeps a single logger name. The method names stay as they are: `log`, `logFormatted`, `logWithArgs` and `debug`, plus the `log(String, Object[])` overload that the device-info code uses. That way each call site only changes its receiver, and the arguments built from `StringDecoder._se_v1(...).intern()` plus appended values go through untouched.

In this file I swap the import and the receiver on each logging call and change nothing else. The early `disconnect()` and return stay. The `SignedResponse(true, null)` failure returns and the `SignedResponse(false, payload)` success path keep their order and conditions. Outside this file, the same swap is needed in `HttpTask`, `AdaptiveIntervalProvider`, `DeviceInfo`, `CachedAddress`, `SocketProbe`, `MessageTranslator` and `PrefJsonCache`, plus the logger class itself and any remaining importers. A project-wide search for `Log2` still needs to come back empty before I'm done. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look as well.

There is no behavioural edge case, because the bodies of the logging methods don't change. The risk is a missed caller, and the compiler catches that. A test should check that the oversized-body and null-request paths in `SignedHttpTask` still disconnect and emit one log entry. It should also check that each header-validation failure still yields an error `SignedResponse`, and that the logger receives the same message text as before.